The upload task in S3PutObjectTask holds the full local file path in a variable named `localPath2`. That name reads like a second directory next to `localPath` and hides what the value is. It should be named for what it holds, so the upload code is easier to follow and harder to misuse.

In `doInBackground`, `localPath` comes from the task parameter and is the directory. `localPath2` joins it with `fileName`, and it is only used to build the `File` passed to `PutObjectRequest`. The "2" suffix tells a reader nothing, and it sits next to `servPath`, which names a path plainly. Renaming it to `localFilePath` matches how `getLocalFilePath` and `servPath` already read. I am not renaming `localPath` itself, even though the getter calls it a file path, because that would mean changing how the parameter is meant to be read.

This is a pure rename. The path string, the bucket creation check, the public-read ACL and the upload call all behave the same. The `AmazonClientManager` cleanup is the same kind of fix: a region variable named `usEast1` that actually holds `AP_SOUTHEAST_1`. No new test is needed beyond checking that the project still compiles and that the uploaded object still lands at `servPath`.